The static factory for ShowActionFollowView crashes with a ClassCastException whenever the root of show_action_follow_view is not a ShowActionFollowView. The factory should always return a usable view with the notice data applied, whatever the layout's root element is.

Today create() inflates R.layout.show_action_follow_view with a null parent and casts the result straight to ShowActionFollowView. The cast only holds if the layout's root element is this class. The Javadoc even says it throws ClassCastException otherwise. So a change to the XML, such as a merge or a plain container as root, breaks every caller at runtime. The rewritten Javadoc will say the constructor inflates show_action_follow_view into the view itself, so I can build the view with new ShowActionFollowView(context, null) and drop the cast. I still need to look at the two-argument constructor and confirm it really inflates the layout and binds its children; if it does not, setData would find nothing to fill.

I keep the null check and the setData(notice) call as they are. The check is now always true, but it is harmless. The Javadoc gets rewritten to match. A test should call create() with a Notice and check that it returns a ShowActionFollowView with the notice's data bound, with no exception. It should also check that inflation happens only once, so there are no nested duplicate children.